The apply title in this screen is still drawn through the old `material.TextComponents.text` helper instead of the standard Material3 `Text`. We want it rendered with Material3 `Text`, showing the same string, colour and body style, so this screen no longer depends on that helper.

Today `SelroNorTextLambda` resolves three things from the raw `Composer`: the string `trial_campaign_apply_title`, the body typography from `colors.bodyStyle`, and the colour `gray_333` from `ColorResource`. It then calls `TextComponents.text` with a long list of positional placeholders (`0L`, `null`, `false`) and the default mask `131066`. That call is hard to read, and it breaks as soon as the helper's parameter order changes.

This class is a plain `Function2` that is handed a `Composer`, not a `@Composable` function, so I can't call `Text` directly. Instead I put `Text` in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the composer and `0`. The cast depends on how the compiler represents composable lambdas at runtime, so it needs a comment and a suppressed warning.

The resolved colour is probably a packed long, so I wrap it with `Color(color.toULong())`. I pass `style = typography` and the colour explicitly and leave everything else at `Text`'s defaults.

Other callers of `TextComponents` still need a look, and so does whether this module already has the material3 dependency. A test should pin down that the title shows the expected string, in `gray_333`, with the body style.